The album-songlist fragment that tracks the current play state gets its dependency graph and its queue view model through helpers with opaque names (`t_2.O`, `o_2.s`). Nobody can tell what these calls do without digging through them. The sibling fragments are being cleaned up the same way. This fragment should call the real, descriptive library and DI entry points, with no change in behavior.

Today `CurrentPlayAwareAlbumSonglistFragment` builds its `QueueViewModelFactory` from `t_2.O(this).playerBuilder().createScreen().getLibraryBus()`. It then creates `mediaController` with `o_2.s(this, QueueViewModel class, OwnerStoreProvider, factoryProducer)`. From how they are used, `t_2.O` probably returns the application component for a fragment, and `o_2.s` probably matches the AndroidX fragment view-model lazy factory. The other fragments being converted map them to `AppComponentExtensions.appComponent` and `FragmentViewModelLazyKt.createViewModelLazy`, so I use the same mapping here.

I only swap the call targets. Everything else stays as it is: the arguments, the `OwnerStoreProvider`/`FragmentProvider` pair (the fragment's own store), and the lazy factory producer. I don't restructure the code into a different view-model delegate, because that could change which store scopes the model. Both `o_2` and `t_2` imports go away because nothing in this file uses them afterwards. Other files still use `o.n` helpers, and those stay untouched. A test should check that the `QueueViewModel` comes from the fragment's own store, survives a configuration change, and is built with the library-bus factory.